The hot-city click listener references the list adapter through an unclear type name and an unclear accessor for the adapter's items. That makes the handler hard to read and maintain. It should use the adapter library's real types and members so the click-to-city logic is plain to follow.

Right now `CityItemClickListener.onItemClick` gets its adapter typed as `oooooOO<*, *>` and pulls the tapped item with `oo00o00O()[position]`, casting it to `HotCityEntity`. From there it builds a `GeoCity` from the entity's location code and name. The behaviour is probably fine. The problem is that nothing in the signature says what kind of adapter this is or what the accessor returns. Other listeners and view models in the project are moving to the real library names: OnItemChildClickListener, MultiTypeAdapter, the RxJava operators. This file should match them.

My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter`, type the parameter as `BaseQuickAdapter<*, *>`, and read the item through `adapter.data[position]`. The cast to `HotCityEntity` and the code that builds the `GeoCity` stay as they are.

The override has to keep matching `AdStatusCallback.OnItemClickListener`. That interface's parameter type probably needs the same rename, so I still need to check it. A test should tap a position and confirm that the `GeoCity` gets that entity's code and name.